When reface generation finishes, the generate screen hands off through a generic coroutine task chosen by a bare numeric code rather than the reface-specific coroutine. The result-opening code also carries dead leftovers. The hand-off should be direct and the code tidy, with the result screen opening unchanged.

Right now RefaceGenerateActivity starts an AppCoroutineTask with the selector 15 on the lifecycle scope. RefaceGenerateCoroutine, which is what actually opens the result, is only reached indirectly. I want the activity to launch RefaceGenerateCoroutine itself with (this, result, null, 1), which needs a new import. What the trailing int means is unclear. I need to confirm that 1 is the value that picks the path calling ResultNavigator.openResult and then finishing the activity. If it isn't, the result screen would never open.

In the coroutine, ResultNavigator should come from the navigation package rather than e8. The class probably lives there after the companion moves, but I still need to check that before compiling. The local sources array from ResultSource.values() is never used, so I'll drop it and its import. The openResult arguments stay exactly as they are, including 5, fromHotspot and hotspotSource. A test should check that a successful result opens ResultActivity with the same extras, the swap-faces JSON is an empty list rather than null when the list is missing, and the generate activity finishes so Back doesn't return to it.